When a diary is published without choosing a place, the saved diary's address is the placeholder prompt text shown on the location label instead of being empty. Other users then see the prompt as if it were a real place. A diary with no place chosen should be saved with an empty address, for both text-only diaries and diaries with photos.

Right now both publish paths in DiaryEditorActivity build a DiaryEditReqData and set its address straight from txtLocation's trimmed text. The photo path does this after upload and the text-only path does it directly. The label starts out showing the R.string.choose_position prompt until the user picks a place, so an untouched label sends that prompt string to the server as the address. I'll put the mapping in one small helper that both paths call. It compares the trimmed label text with the choose_position resource and returns "" when they match, otherwise the text. Doing it in one place keeps the two request builders from drifting apart.

The other route would be to keep a separate field holding the picked location. That means checking every place the label gets set, and the label is already the source of truth both paths read. Comparing against the resource also still works when the string is localized.

The test should publish a content-only diary without touching the location, then check that the last stored diary has that content and an empty address.